The customer feedback contact details screen only reacts when sending succeeds. A failed send is silently ignored, so the user gets no error handling. The leave-feedback popup also has problems: while it is open, the system back button leaves the screen instead of closing the popup. The screen also does not yet supply the phone field with its country list and default country. The email field needs to tolerate an empty value. The wanted outcome is that failures reach the host's error handling, back closes an open popup first, and the phone input gets its countries.

Right now the `LaunchedEffect` keyed on `feedbackSendingState` handles only `FeedbackSendingState.Sent`. In that case it calls `callbacks.onCustomerFeedbackSent()` and `openRequestSentScreen()`. Every other state falls into an empty branch, so a failure never reaches `callbacks`. I plan to move this decision into `FeedbackSendingEffect(callbacks, openRequestSentScreen, state)`, so that success opens the request-sent screen and failure goes to the callbacks' error handler. Keeping the mapping in its own object lets me test it without composing the screen. I still need to confirm it keeps calling `onCustomerFeedbackSent` on success. Because the effect is keyed on the state, a second identical failure does not fire again until the state changes, which is fine.

The interrupt popup is `app.contactdetails2.CustomerFeedbackInterruptContent`. It is always composed and receives an `isVisible` flag. Nothing intercepts back while it is shown, so the outer `BackHandler` resets the sending state and navigates away. I will compose the popup through `screenProvider.CustomerFeedbackInterruptPopup` only when `popupVisible` is true. Inside that branch I register a `BackHandler` that just clears `popupVisible`. Since it is composed later than the screen-level handler, it should take precedence while the popup is open.

The content's focus-change slot gives way to a country provider. That provider takes a context and a JSON asset name, loads the list through `viewModel.countryListFromJson`, and pairs it with `getDefaultCountryFromCountryList`. The email callback now seems to receive a nullable value, so I map null to an empty string. The reset call becomes `resetFeedbackSendingState` at both back paths. The view model and `screenProvider` members all need a check that they exist with these signatures.

Tests should pin down these behaviours:
- a failed send invokes the error callback and does not open the request-sent screen;
- `Sent` still opens that screen;
- back with the popup open hides it without navigating;
- back without the popup resets the state and navigates back;
- the provider returns the list with its default country.